The annual training-hours analysis (the getDbfxdition request) lists a unit's current post holders and splits them by whether their hours for the chosen year meet the requirement of their current job level. Its queries depend on a database-specific row pseudo-column, which probably fails on the database the action tests run against, and this path has no test at all. The analysis should work there, putting each person in the "met" or "not met" list by their recorded hours against their level's required hours, and an unknown unit should return an empty result.

The analysis queries in JypxDao build one select per selectType: "0" for everyone, "1" for people who meet the hours, "2" for people who fall short. Each starts with RS_A01.ROWID R1 and ends with ORDER BY UNORDER, UMORDER, RS_A01.AORDER, R1. ROWID is an Oracle pseudo-column. On another engine it probably either does not exist or means something else, so the whole statement breaks before any filtering happens. R1 exists only as a final tie-breaker in the sort and as an extra output column. RS_A01.ID works just as well for that: it is unique per person and stable, and the ordering stays deterministic.

I could drop R1, but the ORDER BY and possibly the grid on the client refer to it. Aliasing ID as R1 keeps the column name and the sort exactly as they are. The same select prefix is repeated in two methods (around the two selectType chains), and I want every branch consistent. So I change all of them, not just the ones this test reaches. I should still check whether any other part of this DAO, or the JSP that consumes it, reads R1 expecting an Oracle ROWID string.

The test has to prove the split is real and not just that the query parses. I set up two people in unit OT6U. Their current post rows in RS_A07 have SYS001 = 1 and carry levels BK10 and BK05. By the comment I'm writing, those levels need 90 and 110 hours. Their 2026 RS_A37 records give 95 and 100 hours. So the first person clears the bar, and the second has more raw hours but still falls short because of the higher level. That guards against a query that ignores the level.

The assertions are these. selectType "1" returns exactly one row (totalPorperty 1), with ID OT6E1 and XUESHI formatted as "95.00". selectType "2" returns exactly OT6E2. A nonexistent NID with no selectType returns totalPorperty 0. Cleanup has to add a delete for RS_A07 rows with IDs starting OT6G, alongside the existing RS_A01 and RS_A37 cleanups, so reruns start clean.